Several files import the shared `ViewCallbacks` class under different local aliases: `InboxPageCallback`, `DataCallback` and `ViewModelCallback`. So the same type reads differently in each place, which makes it harder to search for usages and to see that it is one class. Use its real name everywhere.

In `InboxViewModel`, the paging request builds an `ApiResponseHandler2` around `InboxPageCallback(this, 4)`. `InboxPageCallback` is only an import alias for `coffee.fore2.fore.viewmodel.ViewCallbacks`, so behaviour does not depend on the name. Other files alias the same class differently. `PagedListViewModel` calls it `DataCallback`, and `ShopeeLinkCallback` calls it `ViewModelCallback`. Anyone grepping for `ViewCallbacks` misses these call sites.

I am dropping the `as` clause and using `ViewCallbacks` directly at each construction site. The constructor arguments stay exactly as they are. I considered picking one shared alias instead, but that still hides the real type and adds nothing. Each file needs a quick check that `ViewCallbacks` does not clash with another name already in scope. This is a pure rename, so the existing tests covering these view models should pass unchanged. Compilation is the main check.